The reorder flow does not line up with the cart and allergen helpers it calls. It refers to a submenu-saving call, an allergen map and an allergen-binding call under names that are probably not what those helpers expose now, so it likely breaks the build. Reordering a past order should still restore the restaurant's submenu into the cart and show the allergen alert with only the current matches.

When a reorder response arrives, the handler puts each returned item into cart.foodItems. It then clones cart.menuResponse's submenu, turns it into a JSONObject through Gson and hands it to CartV2.saveSubMenu under the restaurant's uniqid. In the order branch, it takes AllergenUtils.allergenMap, clears it because the map is shared, fills it, and passes it to AllergenUtils.bindAllergens to fill the dialog binding. Those three names probably no longer match what CartV2 and AllergenUtils provide, so I will point the calls at putCartExtra, allergenInfoMap and configureAllergensRecycler. The other files are being moved onto readable, standard APIs in the same way.

I am also dropping the clone. Gson serialises the submenu to a string that is parsed into a new JSONObject, so the stored value already has no link to the live menu object and the copy gains nothing. The cast to HashMap<String, Any> is unchecked. I still need to check that the map's declared type really allows it, and that clearing it before filling it still happens on the renamed map. The case where the submenu is null needs a look: "null" would go into the JSONObject constructor, which is likely to throw, so I will not assume that path is safe. A test should check two things. First, after a reorder the submenu JSON can be read back under the restaurant's uniqid. Second, a second reorder's allergen dialog lists only its own matches and nothing left over from the first.